When the trim slider shows the whole video composition, the thumbnails for every part after the first show the wrong frames, or none. Each slot should show that part's frame at the matching point on the composition's timeline, including for parts with a trimmed start.

The background thumbnail job in TrimSlider turns a frameId into a time with frameRate. It finds the covering part with getPartAtNanoTime, using butMin(1L) so the lookup for frame 0 does not fall before the first part. It then calls fetchFrameAt on that part's videoSource with the same time. That time is global to the composition, but the video source expects a time within its own file. So a part that starts later in the composition, or has a trimStartInNanoseconds, is asked for the wrong frame. It may even be asked for a time past its own end, and then the slot stays empty. The part already offers getInternalPresentationTimeInNano for this mapping. For example, a second part after a 4 s part, trimmed by 1 s, maps global 5 s to internal 2 s.

I only do the mapping when selectedVideo is null. When one video is selected, the slider's timeline is that video's own timeline, and the raw time is already correct. Keeping that branch unchanged avoids shifting those thumbnails. I pass the unadjusted time to the mapping and keep butMin only for the lookup. A test should build a composition whose later part has a trimmed start and check that a slot shows GeneratedVideo.colorAt at the part's internal time.